The fuel abnormal detail screen no longer matches the shared report base classes and the session helper it builds on, which were reworked alongside other report screens. It still uses the old accessor-style calls and the old report code override, so the screen is out of step with them. It needs to be brought back in line without any visible change in behaviour. Opening a row, opening the trip detail, reloading with the current filter and reading the incoming vehicle, unit and date range should all work exactly as before.

The activity reaches into its base class and the session helper through old-style accessors. It overrides getReportCode with "3462". It picks the detail screen class from sessionHelper.getDetailScreenType(). It reads and writes the group name and report key through getGroupName/setGroupName and getReportKey/setReportKey. It reloads through getReportViewModel() using getFilterLabel(), and it stores the unit prefix with setFilterValue. The reworked base classes and helper probably expose these as Kotlin properties now. The report identifier override becomes getReportId, and the screen choice is a boolean design flag. In Kotlin, property syntax is the only way to reach a Kotlin property, so these calls have to change.

I could add thin getter/setter shims back to the base class to keep this file untouched. The sibling screens are moving to property access in the same pass, though: the fuel abnormal summary, fuel event detail and summary, fuel economy and dashboard screens all switch to reportViewModel, groupName, sessionHelper.userId and so on. Shims would leave this screen as the one odd case. The cleaner path is to override getReportId, pass sessionHelper.isNewDesign to getDetailActivityClass, and use groupName, reportKey, reportViewModel and filterLabel directly. I still need to confirm that getDetailActivityClass takes that boolean.

Behaviour has to stay exactly as it is. Both navigation paths that open the detail screen must still send the same extra keys. That means "vehicleId", "vehicleNo", "speedUnit" carrying the group name, "vehicleType" carrying the report key and "fromTripDetail" true. The row-click path also sends "from" and "to" from the clicked row's window. The chart path keeps sending the tripId under "trip_id" with no network check. When reading the incoming item, the vehicle id, type, number and unit are copied over as before. Missing "from"/"to" extras still fall back to 0.

The filter value is the risky spot. The code takes the part of the unit before the slash, so "km/l" gives "km", and a unit without a slash gives an empty string. That value then has to reach the base property. The local value inside the let block is also named filterValue, and it shadows the property. When I turn the setter call into property assignment, I need to check that the write reaches the base class property and not the local name. Kotlin will not let a local val be reassigned, so an assignment that resolves to the local name would fail to compile rather than reach the property. I also have to check that groupName is non-null where contains and split are called on it.

Tests should pin down the outgoing intents from both navigation paths: the target class for each design flag, plus the speedUnit and vehicleType extras. They should cover reloadData passing selectedRow, both calendars and the filter label to loadFuelAbnormalDetail. They should also check the filter value derived from "km/l" and from a unit without a slash, and the date fallback when the extras are absent.